The static parse helpers on SetParkingClimateTimersRequest do not compile. The delimited-stream overloads and the byte-array overloads call GeneratedMessageLite parse methods that throw checked exceptions, but they declare no throws clause. Neighbouring message classes in the same package have the same problem. Each helper should declare the checked exception its delegate throws, so the classes build and callers are made to deal with malformed input or stream failures rather than having them hidden.

In SetParkingClimateTimersRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward to the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). parseFrom(byte[]) and its registry overload forward to parseFrom(DEFAULT_INSTANCE, ...). None of the four declares a throws clause. In protobuf-lite, the delimited stream variants throw IOException and the byte-array variants throw InvalidProtocolBufferException, both checked, so javac rejects these methods. I could wrap each call in try/catch and rethrow unchecked. That would break the usual protobuf contract, though, and leave this class unlike the others. So I'll add `throws java.io.IOException` to the stream pair and `throws com.google.protobuf.InvalidProtocolBufferException` to the byte-array pair, fully qualified so no new imports are needed.

The same fix goes into Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, and probably other message classes I still have to check. The ByteString overloads nearby probably need the same treatment. Any caller that now gets a checked exception has to catch or propagate it, and those call sites still need a look. A test should parse a valid serialized SetParkingClimateTimersRequest through each overload. It should also check that truncated bytes raise InvalidProtocolBufferException, and that a truncated delimited stream raises an IOException.